The AppsFlyer-style add-to-cart event reads product fields through opaque accessors such as i(), a0(), x() and m(). It is hard to tell which value ends up under which key. It should read the product's named properties, so the payload is readable and consistent with the other cart events.

Today AddToCartEvent builds its params map from product.i() for af_add_to_brand, a0() for af_add_to_discount, x() for Param.CONTENT_ID and m() for af_add_to_categories, plus a fixed af_quantity of 1. The names don't say what they return. Elsewhere in the codebase the product type is being moved to descriptive properties: brandName, stockDiscount, productId and categoryName. The AppMetrica cart events and the matching RemoveFromCartEvent are switching to those same names. The mapping follows from position: brand to brandName, discount to stockDiscount, content id to productId, categories to categoryName.

I keep every key, the constant quantity, and the event name "af_add_to_cart" as they are. The comment about RemoveFromCartEvent reusing the category value under af_content_category needs to name categoryName instead of m(). A test should check that each key carries the expected named property and that the quantity stays 1. Other callers of the old accessors probably need the same update.